Picking a spot on the map while adding an address has two gaps. First, the add-address form opens the map without asking for location permission, so on a fresh install the map cannot start at where the user is. The form should ask for location first and open the map whether the answer is yes or no. Second, the coordinates of the picked spot are dropped: the saved address keeps only the text fields. A Saudi user who picks a place in Riyadh should get the Saudi form filled in (province, city, area) and should get an address saved with that exact latitude and longitude.

At present, tapping llGo2Map on AddAddressActivity goes straight to SelectMapActivity through startActivityForResult with REQ_MAP. The helper in this test, fromAddAddress, relies on that: it builds the form, clicks the button and takes the next started activity's intent. Permission is handled only inside open(), which grants ACCESS_FINE_LOCATION to the app before building SelectMapActivity. When I route the button through a runtime request, there is no started activity after the click until the permission answer comes back, so fromAddAddress breaks as written.

In the activity I plan to check the permission with PermissionUtils.checkPermission. If it is held, the map opens at once. If not, I call ActivityCompat.requestPermissions with REQ_LOCATION and open the map from onRequestPermissionsResult whatever the result. A denial should still leave the user able to pick by hand. Showing a rationale dialog or blocking on denial would only add friction, because the map works without the permission; it just can't centre on the device. For saving, I keep latitude and longitude as nullable fields set from the map result and pass them into the address body alongside detailedAddress. If the user never opens the map, both stay null, and that is the right value for an address with no spot.

In the test I split the helper. addAddress(permitted) builds the form, clicks the button and, if shadowOf(add).lastRequestedPermission is present, asserts that exactly ACCESS_FINE_LOCATION was requested. It then grants the permission when permitted and feeds onRequestPermissionsResult the matching grant or deny code. fromAddAddress then becomes a thin wrapper that returns the started intent. open() swaps its parameter order so permitted comes first and the default intent is derived from it. That way a denied open() also denies at the form, and calls that pass an intent have to name it. opensAtTheGivenPointWithItsAddress changes to use intent = accordingly.

The fake backend's area table probably needs the gazetteer's places. The existing Dubai test's wait on ievCity == "Dubai" passes too early once the area list holds Downtown Dubai, so I'll wait on ievArea == "Downtown Dubai", the deepest level and the last to fill. After that I assert province and city together as a pair. The companion backend data adds Downtown Dubai and renames Olaya to Al Olaya, probably to match what the geocoder returns.

The new test has to pin down the full path for a Saudi account, signed in with 966 and 512345678. It opens the form, answers the permission and opens the map with the form's actual request intent. It clicks a POI at Kingdom Centre, waits for the Riyadh geocode string, confirms, and hands the result back to the form. The test then waits for area Al Olaya and checks that province and city are both Riyadh. Next it fills et_name and et_phone and confirms. Once the activity finishes, it queries the backend through BizViewModel's mService.getAddress with a first-page body. It asserts the single stored record carries latitude 24.7114 and longitude 46.6744, the snapped coordinates rather than the raw tap.

One edge case I care about is the already-granted path. When the permission is already held, no request happens, lastRequestedPermission is null, and the helper has to skip the answering step without failing. The let on the nullable handles that.